The error screen of the order payment flow has a retry button with nothing inside it, so users see an empty button and can't tell it reloads the payment. It should show a localized retry label like the rest of the app's actions.

In OrderPaymentV2ScreenError the retry button is tagged "ErrorRetryButton" and its click sends OrderPaymentV2UiEvent.OnReload with data.action. Its content lambda is empty, though, so nothing renders inside it. The fix is to put a Text in that lambda. The label comes from stringResource with R.string.action_retry, which means importing stringResource and the app's R. The new payment widgets already pull their labels from resources the same way, for example R.string.action_cancel in the remove-coupon dialog. I'm not taking the label from the server's error data. It probably carries no button text, and retry is a generic action that should stay consistent.

I still need to check that action_retry exists in every locale's strings. Otherwise a missing translation would fall back to the default language. A UI test should find the node tagged "ErrorRetryButton" and assert it shows the retry text. It should also check that clicking still sends OnReload with the given action.